When no app store is installed to handle the store link, the app's fallback opens a browser page that is not the store's download page. It goes to an unrelated hardcoded address. Users without the store app should land on the store's download page, so they can still reach the app market from the entry point.

Today goToYingYongBaoWeb builds its ACTION_VIEW intent from a string literal, and that literal is not the store's download page. The class already keeps WEB_YINGYONGBAO_MARKET_URL for the web download page, so the fallback should use that field. A second copy of the address would drift from the first. The change is small: read the field instead of the literal. The NEW_TASK flag stays, and so does the try/catch that only prints errors.

The test should go through the public path rather than call the fallback directly. That path is goToAppMarket with a plain new BannerInfo. Under Robolectric no store app resolves, so it probably falls through to the web fallback. I first clear the application's started activities so that the next started activity is the one from this call. I then check that its action is ACTION_VIEW and that its data string equals the field's value. The field is probably private, so the test reads it by reflection instead of repeating the address.